Lookups in the JSON maps carry explicit casts that add nothing, because `get` already returns the type being assigned, as with `(JsonElement) weekData.get("current")` or the `(ColorProvider)` casts on the row colours. They clutter the code and hide its real intent. They should go, with the behaviour kept exactly the same.

In the week row of `VariantLambda`, the value of `weekData.get("current")` is cast to `JsonElement`. It is then checked for null and for a false boolean to choose between `rowState.defaultColor` and `rowState.currentColor`. Both branches of that ternary are cast to `ColorProvider`. `weekData` is probably already typed as a `JsonObject`, so `get` yields a `JsonElement`, and the two `rowState` fields are probably declared as `ColorProvider`. That would make every one of these casts a no-op, though I still need to confirm the declared types. I am not changing the logic. A missing "current" key still gives null and falls back to the default colour. The `MapUtils.getValue` lookups return a wider type, so those casts stay.

The same redundant `get` cast appears in many other files, such as `DayCellContent`, `ListLambda` and `KnowledgeScreensKt`, and I am removing it there too. A redundant `(String)` cast on a literal goes the same way. Everything should compile without warnings and render exactly as before. A test should still cover a week with "current" true, false, and absent.